Several parameter and local names in the asset-handling code misdescribe what they hold. One example is insertOrUpdateAssetNodeInJsonTree in AssetUtils. Its first argument, named packageCategory, is really the path of the assets JSON file. Its map, named assetGroups, holds single assets keyed by path, and the split path pieces are called iterators. Names like these mislead anyone reading or changing the code. I want them, and the similar ones in the related asset list classes, renamed to say what they contain. Behaviour must not change at all.

The method takes a string that it turns directly into a File and checks with exists(). So it is a file path, not a package category, and I'll call it assetsJsonPath. The map's values are AssetList.Asset objects keyed by path, so assets fits better than assetGroups. The loop variable becomes asset. The result of path.split("/") is a set of path pieces, not iterators, so I'll call it segments. The Javadoc names the parameter and already speaks of the path's segments, so I'll update its reference to the parameter. The rest of the comment, about returning false for a single-segment key or a missing level, stays true without edits.

The logic stays as it is. Keys with fewer than two segments still make the method return false. The last segment is still dropped before calling insertAssetIntoJsonHierarchy. A RuntimeException is still logged and makes the method return false. I'm only renaming, not restructuring. Adding a path type or splitting the method would mix behaviour changes into what should be easy to review. The same approach applies elsewhere: newAssetList in OfflineContent holds one Asset; MapAssetList's datatype and thumbDatatype and overlays parameter are really a path, an asset name and metadata; and the hex pieces in CardsAssetList are colour channels. Some of these are parameters of a method that is probably overridden or called positionally, such as onProgress, so renaming them changes no signature. Overrides and callers still need a quick look to be sure.

No new test is really needed. Existing tests for inserting into the JSON tree should pass unchanged, and that is the check that the renaming is safe. Those cover a missing file, a single-segment key and a nested path like "pkg/sub/a.png".